Several of our Robolectric test classes carry their own copy of the same small helper that reads which drawable resource an image view currently shows. FavouritesTest, PlayTest and RecordingTest each define it privately. PlayTest and BrowseTest also each write their own "open a station list and wait until it is populated" routine. The copies can drift apart, and a fix in one place will not reach the others. I want these helpers to live once in the shared test host, with every test class using that single version. Test behaviour and assertions must stay exactly the same.

FavouritesTest has a private `image(view: ImageView)` that returns `shadowOf(view.drawable).createdFromResId`. Every like-button assertion in the class goes through it. That covers the inner row like, the like in search results, the mini-player like and the full player like, whether the expected drawable is `ic_like` or `ic_liked`. The same one-line helper appears word for word in PlayTest and RecordingTest. The tests already lean on the shared `AppHost` object for `setUp`, `rows`, `idleUntil` and `settle`, so `AppHost` is the natural home for it.

I'm adding `image` to `AppHost` with the same body, so the result for any view stays the same. I'm also moving the station-list opener there as `openRadios(intent)`. That helper builds `Activity_Radios`, waits until the radio list's adapter is non-null, settles, and returns the activity. PlayTest needs the activity. BrowseTest needs only the `RecyclerView`. Returning the activity serves both: PlayTest keeps a thin wrapper that builds the intent from a tag, and BrowseTest looks up `ExpandablelistViewRadio_radio_activity` on the result. I considered letting each test class keep its copy and only deleting duplicates later, but that leaves the drift problem in place. I also considered a common base test class, but the suite already uses the `AppHost` object pattern, so a base class would add a second style.

In FavouritesTest the work is mechanical. I delete the private `image` and point each call at `AppHost.image`. The `saved()` and `save()` helpers and the `innerLike` lookups stay as they are. The `shadowOf` and `ImageView` imports may become unused after this, but `ImageView` is still used in `findViewById<ImageView>` calls. Whether `shadowOf` is still used elsewhere in the file needs a check before I drop its import.

A view without a drawable would fail the same way it did before, because `shadowOf(view.drawable)` on null behaves the same wherever the helper lives. `AppHost` uses fully qualified names for `android.widget.ImageView`, `android.content.Intent` and the Robolectric builder. That follows the existing style in the object and avoids touching its import block. `shadowOf` must already be usable there, or it needs an import.

No new test is needed. The existing assertions pin the behaviour: after the like click the drawable changes from `ic_like` to `ic_liked`, it goes back after the mini-player click, and the player's play/pause and record buttons show the same drawables they did before. If those tests pass unchanged with the shared helpers, the refactor kept behaviour.